The two storage-permission dialogs in DetailImageActivity still go through an older SimpleDialog entry point, `show4`, with its own parameter names (`fm`, `btnCancel`, `label`, `callback`). Other screens are moving to one shared way of showing SimpleDialog. These two dialogs should use that shared form too, with the same titles, messages, buttons, analytics label and click behaviour, so the dialog API stays consistent and the old variant can go.

At present `showPermissionRationale` and the settings-permission dialog further down both call `SimpleDialog.show4`. They pass `getFragmentTransaction()` as `fm`, an OK label, a cancel label as `btnCancel`, `Label.storagePermission()` as `label`, and a `SimpleDialog.Callback` as `callback`. The other screens now call `SimpleDialog.show` and `SimpleDialogWithNotShowAgain.show` with `transaction`, `btnOk`, `btnSecond`, `clickCallback` and `textGA`. Keeping `show4` alive for one activity means two parallel signatures for the same dialog. I switch both call sites to `SimpleDialog.show` and map the arguments one to one: `fm` becomes `transaction`, `btnCancel` becomes `btnSecond`, `label` becomes `textGA`, and `callback` becomes `clickCallback`. I use named arguments rather than positional ones, so a reordered parameter list cannot silently swap the message and button strings.

I keep getting the transaction through `getFragmentTransaction()` rather than `getTransaction()`, which other screens use. That keeps the change to a rename only. I still need to check whether this class should move to `getTransaction()` as well. The callback bodies stay as they are: `requestPermissionAt(requestSettingsCode)` in one dialog and `Tools.open(this, requestInstallCode)` in the other, both inside their try blocks. The early `return` guard in front of the second dialog is also unchanged. I also need to check that `SimpleDialog.show` routes `onSecondClick` the same way `show4` did. A check should confirm that both dialogs still show the same title, message and buttons, send the same analytics label, and run the same action when OK is tapped.